The meeting notes screen has three problems. When the page fails to load, the error message appears but the notes container stays visible behind it. An attached file whose provider gives a display name with directory parts, or a name like "." or "..", gets copied under that raw name and can end up outside the cache folder or fail. Photos picked through a content URI are never rotated upright because their orientation is not read.

In `showPageError`, `networkError` follows the `show` flag, but `meetingnotesContainer` is set to VISIBLE on every call. The error state and the form therefore show at the same time. I'll make the container the inverse of the error view, so it is GONE when `show` is true and VISIBLE otherwise. When copying a picked file, the name comes straight from `OpenableColumns.DISPLAY_NAME` and is passed to `File(cacheDir, name)`. A name with slashes would resolve into a subdirectory or somewhere else entirely. I'll keep only the last path segment via `File(...).name`, and fall back to the existing `"FILE_" + timestamp` default when that segment is empty, ".", or "..". This also covers a null name from `getString`, which today would assign null.

For rotation, `ExifInterface(uri.path ?: "")` treats a content URI's path as a filesystem path. That almost always throws, the catch returns ORIENTATION_NORMAL, and rotation is silently skipped. Reading EXIF from `contentResolver.openInputStream(uri)` works for content and file URIs alike, and I'll still default to normal if the stream is null. This opens the stream a second time after decoding, which is simpler than buffering it. The stream constructor may depend on which `ExifInterface` is imported, so that needs a check. Tests should cover: a display name like "../x.jpg" landing as "x.jpg" in the cache directory; ".." falling back to the default name; a rotated JPEG from a content URI coming out upright; and the container hidden while the error is shown.